The mattress activity no longer compiles against the current base activity and mattress API. The user avatar view lookup and the connection-state refresh call methods that are probably missing. It should build again, with the avatar view still found and the device's connection state still refreshed from the server.

In its view setup, the activity gets every other view with findViewById, but userIv is fetched with findView, which probably no longer exists on the base class chain. refreshConnectState(autoSync) asks for the device's state through MattressApi.getLastMattressStatus, passing the device id and a BaseSubscriber. That method is probably gone too, and getRawData, which takes the same arguments, is the call that stays. Other screens are being moved onto current names in the same effort (power cache setters, chart methods, title colour), so this is one part of a wider alignment. It is not a behaviour change.

The fix is to call findViewById for user_iv, as the nearby lines already do, and to point the refresh at getRawData. I still need to check that the subscriber's callback in refreshConnectState reads fields that getRawData's response really carries. If the payload shape differs, the connected or idle logic and the autoSync branch could quietly go wrong. A test should confirm that userIv is non-null after setup, and that a refresh sends a request for mDeviceBean's id and handles the response as before.